An image layer reports its bounds from the bitmap's raw pixel size, but the image is drawn scaled for the screen density. On anything other than a baseline-density screen, the reported bounds disagree with what is drawn. Bounds should cover the image as it is actually drawn.

Right now the image layer's getBounds maps a rectangle of the bitmap's raw width and height through the parent matrix. A 40×20 bitmap under a translate of (10, 5) comes out as (10, 5, 50, 25). The draw path probably scales the bitmap by the display density before the matrix is applied, so the two disagree. Anything that relies on the bounds, such as clipping, invalidation or hit areas, would then cover only part of the image on high-density screens. The fix is for getBounds to scale the rectangle by the same density factor the draw path uses. Changing the drawing instead would shrink images on dense screens, which would change how they look. I should confirm which helper the draw code uses so both paths share one source for the factor. A missing bitmap should probably still give empty bounds.

The existing test only passes by accident at density 1, where the raw and drawn sizes are equal. I will pin it to xhdpi with @Config, so the density is 2. The same 40×20 bitmap, translated by (10, 5), should then give bounds of (10, 5, 90, 45). I will rename the test so it says the bounds are those of the drawn image.